The medication-tracking background task sometimes crashes, and sometimes shows garbled text. If the profile-reminders map is empty or every server response is null, the task throws a NullPointerException. In the single-request branch, a null result from Gson crashes it the same way. Separately, the server response is read in 256-byte chunks that are decoded one at a time, so non-ASCII characters that straddle a chunk boundary come out corrupted. The task should finish without crashing in these cases and should keep multi-byte characters in server responses intact.

The map branch of TrackMedicationsTask fills `result` only from non-null responses, so when the map is empty or every response is null it reaches `result.isValid()` with `result` still null and throws. The single-request branch parses the JSON, hands the "result" string to Gson and calls `isValid()` directly, and Gson can return null there. I am adding a null check to both. In the map branch a null result no longer sets `isEverythingOk` to false, so it keeps its earlier value. In the other branch `points` is simply not parsed. I want the two branches to behave the same way rather than throwing.

The garbling comes from the read loop. Each 256-byte chunk becomes `new String(b, 0, bytes)` and goes into a StringBuffer, so a UTF-8 sequence split across two reads is decoded as two broken halves. I could wrap the stream in an InputStreamReader, but the smaller fix keeps the existing loop and only replaces the StringBuffer with a ByteArrayOutputStream fed by `write(b, 0, bytes)`. The decoding then happens once, after the loop. The import has to be added. I still need to check the code after `is.close()` that turns `sb` into a string. `ByteArrayOutputStream.toString()` also decodes with the platform charset, so that call probably compiles and works unchanged, but the charset stays the platform default either way.

Tests should cover an empty reminders map and a map whose responses are all null, with no exception and an unchanged `isEverythingOk`. They should cover a Gson null result in the single-request branch. They should also cover a response body with a multi-byte character placed across the 256-byte boundary, checking that it decodes correctly.